The shared callback base class that message and file tasks report through is still named g_2. The name says nothing about its role. As a result, FileTask, BatchCallback, ApiRequestTask and the other callers are hard to read and review. Give it a name that says what it is, a base callback for message operations, and keep every caller's behavior exactly as it is.

FileTask holds a callback typed as android.support.v4.media.session.g_2. In onPostExecute, both the mode 0 branch and the default branch read this.exception and this.callback into locals. If the exception is a CancelledException, they end silently. Any other exception goes to callback.z. The class name gives no hint that this type is the common base for message callbacks. BatchCallback, TaskCallback and MessageOperationCallback extend it, and ApiRequestTask, RequestCallback and ItemListTask cast to it before calling J, K, C, F, B, I or onExceptionOccurred. I am renaming the type to BaseMessageCallback and keeping it in the same package. That way, only type references and imports change across the project. Moving it to another package would widen the change for no gain. The method names stay as they are, so z and the others remain, and renaming them is separate work.

In FileTask, the changes are the field, the constructor parameter and the two locals in onPostExecute. The cancellation check and the branching stay untouched. Every other subclass, cast and import has to switch in the same step, or the build breaks. I still need to search the rest of the project for leftover g_2 references. A test should confirm that a CancelledException still results in no callback. It should also confirm that another exception still reaches z in both modes.